The Dashboard_Activity static field `columnCount` has nothing to do with columns. It holds the counter that decides when an interstitial ad is shown, and that misleads anyone reading the ad flow or the tests. It needs a name that says what it counts. The local variable for the native ad container is also misnamed as if it were an AdChoices view.

Today `Dashboard_Activity.columnCount` starts at 3. `AdManager.countAndShowInterstitial` increments it and shows the interstitial once it is above 1, if one is loaded. `InterstitialListener.onInterstitialDismissed` sets it back to 0, so two more calls are needed before the next ad. Nothing uses it for layout, so the name is just wrong. I'm renaming it to `interstitialCounter` and leaving it a public static int starting at 3. I considered moving the counter into AdManager, which owns the logic, but that would touch more code and change the tests' reset path, so a rename is the smaller fix.

Every reference has to move with it: AdManager, InterstitialListener, the `AppTestBase.resetProcess` reset to 3, and the assertions in DashboardTest and AppDetailsTest. Behaviour stays the same, so the existing tests on counts after tile clicks and on the post-dismiss reset to 0 should pin it. The `adChoicesContainer` local in `onCreate` holds `native_ad_container`, so it becomes `nativeAdContainer`.